Players who have not done real-name certification get the wrong remaining play time. It is computed from the holiday or workday limits, not the uncertified limit. The limit dialog for them also quotes the holiday hours. Both should use the uncertified limit so the countdown and the message agree.

In the remaining-time calculation, the method reads the day's accumulated `playTime` from ZeusCache. It then chooses between the holiday limit and, probably, a workday limit based only on `DateUtils.isHoliday()`. It never looks at whether the player is certified. An uncertified player, which I take to be `age == 0` here, therefore gets a budget meant for certified minors. In the check that blocks play once `playTimes >= notCertifiedLimit`, the correct limit is used for the comparison. The dialog text, though, is built from `holidayLimit / 60.0f`, so the hours shown are wrong.

I'll put an `age == 0` branch ahead of the holiday check. That way uncertified players always use `notCertifiedLimit` whatever the date. The branch follows the same pattern as the others: return 0 once play time reaches the limit in milliseconds, otherwise return the difference. I also need to look at how `age` is set for uncertified users, to be sure 0 is really that state. The dialog argument should switch to `notCertifiedLimit / 60.0f`. Tests should cover an uncertified player on a holiday and on a workday, the exact-limit boundary returning 0, and the dialog showing the uncertified hours.